UnlockCheckCallback is cluttered. It has a redundant super() call, and each branch of onResult declares a local that shadows the menuListener field, then reads the field again anyway. This makes the callback harder to read and review. Tidy it up without changing what any branch does.

The constructor calls super() explicitly, which Java already does implicitly. In onResult, every branch declares a local ArtMenuListener menuListener copied from this.menuListener. It then calls through that local to reach itemListener.fragment while passing this.menuListener.info as the argument. The local has the same name as the field and adds nothing, and mixing the two references in one statement makes it look as if they could differ. They cannot, because the field is final and set once in the constructor.

I'll drop the super() call and the shadowing locals, and use the field directly in all three branches. The calls to openArtwork, openArtworkDirect and setAdVisible, and the conditions around them, stay exactly as they are. ProductUnlockCallback has the same shape, so I'll apply the same cleanup there. Behaviour should be identical, so a test only needs to confirm that each branch still calls the same fragment method with the listener's info.